The deals search screen's view contract no longer fits how it is used. The presenter sometimes has no saved deals list, no category or no location to report, but `savedDealsComplete`, `setCurrentCategory` and `setCurrentLocation` accept only non-null values. The interface also still forwards several error and session callbacks to MvpView2 that no longer line up with the base interface, as in the sibling deals views. The screen should accept "nothing" for these values and show nothing selected, and the contract should compile cleanly against MvpView2.

Today `DealsSearchMvpView` takes non-null `List<DealsResponse.Deal>`, `DealsResponse.Category` and `DealsLocationFilter` in `savedDealsComplete`, `setCurrentCategory` and `setCurrentLocation`. Its doc comment promises non-null setters. But the presenter can end up with no category or location chosen, and may have no saved list at all. Forcing non-null pushes placeholder values or `!!` onto callers. I'm making all three parameters nullable and rewording the comment: null means nothing is selected.

The interface also carries one-line overrides of `showDefaultErrorMessage`, `showErrorMessageDialog`, `showScheduleDowntime` and `kickOutUser` that only call `super`. The same set goes from `HistoryDealsMvpView`, `DownloadedDealsMvpView`, `DownloadedDealsContainerMvpView` and `DealDetailsMvpView`, and `SupportMvpView` drops its forwarders as well. So MvpView2 probably no longer declares these methods, or declares them differently, and `override` would stop compiling. I'm deleting them rather than turning them into plain interface methods, because they only ever forwarded to the base. I'm leaving the other forwarders, such as `showDefaultErrorMessageWithRequestId`, `showErrorServerMessageDialog`, `showErrorMessageServer` and the network popup pair, as they are.

In Kotlin, an implementing class's override must match the new nullable parameter types, so whatever implements this view needs updating. Its handling of null also needs a look, for example clearing the selected category or location label and treating a null saved list as empty. Any implementer that overrode the removed methods probably needs checking against MvpView2 too. A test should call each setter and `savedDealsComplete` with null and check that the screen shows no selection and no crash. Non-null values should still behave as before.